The Room DAO implementations, starting with OnlineChatDaoImpl, do not use Room's own type and method names. They import types with unclear short names from the b.C package (hb, qb, sa, c_2, b_2, g_2) and call one-letter methods such as b(), c(), s(), g() and d(). A reader cannot tell which call opens a transaction, which releases a query, and which looks up a column. Even the inline comments refer to s() and g().

These classes should use Room's public API names so they can be read, reviewed and changed safely. Behaviour must stay exactly the same.

OnlineChatDaoImpl does four jobs: it inserts an OnlineChat, deletes rows by time and ownerId, looks up one row by uid and ownerId, and lists rows by ownerId with an optional list of uids. Every call into Room goes through the short names. I can work out what each one is from how it is used. b() always comes before c() or the cursor query and is assertNotSuspendingTransaction. c() begins the transaction, s() marks it successful, and g() ends it in finally. hb.a(sql, n) acquires a RoomSQLiteQuery, and d() on that query releases it. c_2.a(db, query, false, null) is DBUtil.query. b_2.c(cursor, name) is CursorUtil.getColumnIndexOrThrow. g_2.a() and g_2.a(sb, n) are StringUtil.newStringBuilder and appendPlaceholders. sa.a(entity) is EntityInsertionAdapter.insert.

qb.a needs the most care because it is overloaded. With no argument it acquires the delete statement; with the statement as the argument it releases it. I map these to SharedSQLiteStatement.acquire() and release(acquire). That is the spot where a careless rename could swap the two calls, so I check it by arity.

One alternative is to keep the short names and write comments or a small wrapper that explains them. That adds a layer without removing the confusion. Switching to the androidx.room types directly leaves the control flow as it is, so each method still reads as the same sequence of steps, only legibly. The field types follow from the same mapping: insertionAdapter becomes an EntityInsertionAdapter<OnlineChat> and deleteStatement becomes a SharedSQLiteStatement. The comments that mention s() and g() have to be reworded, or they will point at names that no longer exist.

I change no behaviour. In the delete method, the arguments are still bound before beginTransaction, and release still comes after endTransaction in the finally block, so a throwing delete still returns the statement. setTransactionSuccessful stays inside the try, after the insert or delete, so a failure still skips it. Null time, ownerId and uid are still bound with bindNull and match nothing. In the uid query, uids still fill indexes 1 to size and ownerId takes size + 1, so an empty list puts ownerId at index 1. Cursors still close, and queries are still released, in finally.

The same rewrite has to happen elsewhere. RecordDaoImpl and FollowTipDaoImpl use the same short types. FollowTipDaoImpl also holds an update adapter, ra, whose a(entity) becomes EntityDeletionOrUpdateAdapter.handle. ChatDao uses annotation aliases: ja becomes Dao and sb becomes Transaction. Its other imports, Ba, Sa and yb, become the Insert, Query and Update annotations, and I need to match each one to its real annotation by where it is used. Other DAOs and the database class probably use the same names too and still need a look. The b.C imports should disappear entirely, so nothing keeps compiling against them by accident.

A test should pin down that behaviour really is unchanged. An inserted OnlineChat must come back from the single-row lookup. The lookup by ownerId must return every matching row, and an empty list rather than null when there are none. The uid-list query must match on uids and ownerId together, including when the uid list is empty. A delete with a null time or ownerId must remove nothing. A failing insert must leave no row behind.